The Robolectric tests for the TV app repeat the same low-level boilerplate across several files. PlayerTest and SplashTest each advance the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline. PlayerTest also waits for a RecyclerView row to be laid out before it fetches that row. LiveTvTest already has a private helper that does this wait, but only it can use it. I want these shared steps available once for every test, so that each test reads as a user story and not as looper plumbing.

Today PlayerTest advances the clock with three inline shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)) calls in the number-entry test, for 1500, 200 and 1700 ms. SplashTest does the same for 600 and 200 ms, and waitUntil in AppHarness repeats it with 50 ms on each poll. For list rows, PlayerTest writes waitUntil { findViewHolderForAdapterPosition(n) != null } and then a second lookup with !!, once for the channel browser and again for the in-player channel menu. LiveTvTest already wraps exactly that pattern in a private RecyclerView.row extension. The real cause is that AppHarness, the base class every test extends, offers none of these as shared helpers.

I'll add an idle(ms) function to AppHarness that wraps idleFor. I'll also move the row extension from LiveTvTest into AppHarness unchanged, as a member extension so subclasses get it without any import. waitUntil will then call idle(50) itself. I considered a static helper object instead, but the tests already rely on inheriting waitUntil, next and signedInHome from AppHarness, so keeping everything there fits. The row helper keeps the same semantics: it waits up to waitUntil's default timeout and then returns itemView. PlayerTest's assertion on menu.row(1).isSelected now waits for row 1 to be laid out, where before it waited for row 3. That should be harmless, but it is worth noting.

After this, PlayerTest and SplashTest can drop the Looper and Duration imports. SplashTest still keeps shadowOf, because it uses it for nextStartedActivity. AppHarness needs imports for View and RecyclerView. LiveTvTest loses its private copy, and I should probably check whether its View import is still used. LoginTest's start(nextIntent()) can become next(). The tests themselves are the check here: all the timing assertions, such as the banner flipping after 1500 and then 200 ms, must still pass exactly as before.